After a successful Wi‑Fi reset, the Wi‑Fi screen reports the signal strength (RSSI in dBm and the "x/4 Signal Level" text) using connection info captured when the screen first opened. The list on the screen is also not reloaded. The user therefore sees stale figures from before the reset, which defeats the point of showing a success reading. After a successful reset, the screen should show the current connection's signal and a freshly loaded list.

In onCreate I read myWifiInfo once from myWifiManager.getConnectionInfo(). A comment there says later runnables and tasks reuse that snapshot rather than refreshing it. When the reset succeeds, the success path calls setshownSucceed(true), unregisters the broadcast and stops the animation. It then builds the green cd_info span and the wifi_suc text from myWifiInfo.getRssi() and WifiManager.calculateSignalLevel(rssi, 4). That value was captured before the reset, so the reported dBm and level describe the old connection. Nothing reloads the list either.

The smallest correct fix is on the success path. I'll re-read myWifiInfo from getConnectionInfo() before the spannables are built, so both the dBm figure and the 0..3 level come from the current connection. In the same place I'll kick off ListAppTask with true. I'm following the existing version split: executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11, plain execute otherwise. This matters because serial execution on newer platforms could queue behind other AsyncTasks. Refreshing only here, and not polling or re-reading everywhere myWifiInfo is used, keeps the rest of the code's assumptions intact. The two comments need rewording, since the "read once" claim stops being true.

Edge cases: getConnectionInfo() can return info with no useful RSSI if the link isn't fully up yet. calculateSignalLevel still clamps that into range, so the text stays well-formed. I should also check that ListAppTask tolerates being started again while an earlier instance might still run. A test should confirm that the success text reflects the RSSI reported after the reset, not the one captured in onCreate.